The vertical seek bar code is hard to read because its overridden methods use meaningless parameter names such as i, i1, i2 and i3 where the Android framework uses l, t, r, b, widthMeasureSpec, heightMeasureSpec, w, h, oldw, oldh and progress. Since the bar works by swapping width and height, it is hard to tell which value is which, and easy to swap them wrongly. The wrapper's setMax, setMin and setProgress have the same problem. The parameters should say what they hold, with no change in behaviour, so that later work on the rotation logic is safer.

Right now VerticalSeekBar2 overrides invalidate, onMeasure, onSizeChanged and setProgress with parameters named l, i, i1, i2, i3. In onMeasure it calls super.onMeasure(i1, i) and then setMeasuredDimension(getMeasuredHeight(), getMeasuredWidth()). In onSizeChanged it calls super.onSizeChanged(i1, i, i3, i2). The swap is the whole trick of the class, but with those names a reader has to recall the framework signatures to check it. The touch handler also stores the computed progress in a local named i before passing it to setProgress, which adds one more anonymous integer.

I'm renaming each parameter to match the framework: l, t, r, b for invalidate, widthMeasureSpec and heightMeasureSpec for onMeasure, w, h, oldw, oldh for onSizeChanged, and progress for setProgress. With those names, super.onSizeChanged(h, w, oldh, oldw) and super.onMeasure(heightMeasureSpec, widthMeasureSpec) read as clear swaps. I'll inline the local in the ACTION_UP branch and keep the expression as it is, including the int cast and the float division, so the rounding doesn't change. The existing comment about top mapping to max still fits.

The argument order has to stay exactly the same. A rename can quietly reorder arguments, so I'll check each super call against its old version position by position. The hotspot math in invalidate doesn't use the parameters, so only the pass-through call changes there. I'm not touching the arithmetic, the SDK checks or the final modifiers.

The wrapper AdvVeriticalSeekBar needs the same treatment: max, min and progress in setMax, setMin and setProgress. setMin keeps its API 26 guard. Other callers may use these methods, but in Java renaming a parameter doesn't affect callers. Since behaviour should be identical, a useful test puts the bar in a layout with unequal width and height and checks that the measured width and height come out swapped. It should also send an ACTION_UP event at a known y and check the progress, for example max 100, height 200 and y 50 giving 75.